The boost tracker's method names say the opposite of what the methods do. One returns true when the last boost is still fresh, so a new boost is not needed, yet it reads as "can boost". Another records a finished boost but reads as clearing state. Callers are easy to misread, so the names should match the behaviour.

BoostController keeps a timestamp, lastBoost. canBoost() returns true while the current time minus lastBoost is below FRESH_MS. Its own doc comment says this means the last result is fresh enough to show in place of a new boost. reset() sets lastBoost to the current time, which records a boost that just ended. It clears nothing. In FcRunningAppViewModel the scan path skips to the Scanning result page when canBoost() and hasRunningApps() both hold. The boost-done path calls reset(). Someone reading those call sites would guess the wrong behaviour.

I'm renaming the methods to isBoostFresh() and recordBoost() and changing no behaviour. I'm not flipping the boolean to match the old name, because that would mean changing the condition at every caller. The strict less-than comparison and the FRESH_MS window stay as they are. The comment in the view model still says "when a boost is possible", so it probably needs rewording too. Every other caller of the old names has to be updated, and a search should confirm none are left. A test should pin down that isBoostFresh() is true right after recordBoost() and false once FRESH_MS has passed.